When a search result list is opened from search parameters carrying a price range, the range comes out inverted: the lower bound is used as the upper limit and the upper bound as the lower limit, so users see results outside the range they asked for, or none. Price minimum and maximum need to land where they belong. The search condition model's category and genre fields are also being renamed, and this screen must keep producing the same title, sale-code check and ad targeting under the new names.

When searchParams is present, the view model builds a fresh SearchCondition with categoryCode 1 and the fixed name "売ります・あげます", then copies optional values from the params. The price handling is crossed: a non-null searchParams.min is written to condition.priceMax, and a non-null searchParams.max to condition.priceMin. Whatever reads the condition afterwards therefore sees the bounds reversed. The fix is to write min to priceMin and max to priceMax. Each bound stays behind its own null check, so a one-sided range still sets only that side. I am not adding a check for min greater than max; that is a separate question and I leave it out of this fix.

The same code also has to follow a rename in the search condition model, which probably lives elsewhere and changes alongside this. The fixed sale name moves from largeCategoryName to thirdLabel, the middle category name from middleCategoryName to secondLabel, the genre name used in titles from largeGenreName to firstLabel, and middleGenreId becomes smallCode. I rename each use instead of keeping the old names around as aliases, so the model has a single set of fields to keep in step. The summary formatter is being moved to renamed members in the same way, which is consistent with that choice.

Behaviour beyond the price fix should not move. buildTitle still checks firstLabel, then secondLabel, then thirdLabel, which is the same order as the old genre name, middle category name, and large category name, and it still uses R.string.label_most_viewed_list. The sale-code check still returns false when smallCode is non-zero, as it did for middleGenreId. Both ad-building paths, the native ads and the last native ad, still pass categoryCode, middleCode and largeGenreId, with smallCode in the fourth position. largeGenreId keeps its name here, so I need to confirm the model really still has it. Anything else that reads the old field names, such as history saving or the summary text, probably has to move in step too. That still needs a look across the project.

A test should build the condition from params that have both min and max set, and assert that priceMin equals min and priceMax equals max. It should also cover each bound on its own, checking that the other side stays at its default. Further tests should fix the title precedence when more than one label is set, and check that secondLabel carries middleCategoryName. Finally, a condition with a non-zero smallCode should fail the sale-code check.